The live-room share link in AvFragment is a hard-coded full address with the room id appended. Other screens build their request URLs the same way. When the server address changes, every copy has to be found and edited by hand. The share link should come from the app's shared endpoint definitions so it changes in one place.

Right now shareAction builds the target URL by concatenating a literal host-and-path string with mRoomInfo.getId(). The share text is built from mRoomInfo.getTitle(). ContributionDialog does the same with its ranking and user-info URLs. The host is fixed inside each class, so a server move means hunting down every literal. I'm routing these through the Api class in com.quanoto.hengji.http. That gives a SHARE_URL constant that already ends where the id query parameter begins, so the call site only appends the id.

I could have kept a per-fragment constant, but that would still scatter the host around the app. One central class matches what ContributionDialog is moving to, with CONTRIBUTION_URL and GET_MEMBER_INFO. I need to make sure SHARE_URL carries the "?id=" suffix. If it doesn't, the id gets glued onto the path. A test should check that the generated share URL for a known room id exactly matches the current format. It should also check that the share text stays unchanged.